The view binding classes across several modules (chat, voice party, gift, face beauty) look up their child views through a ViewFinder helper, and it is imported from inconsistent packages: view, views and v. The bindings should rely on the standard lookup that ships with the AndroidX view binding library instead. That gives every module one dependency to keep in sync. The null checks, the casts and the missing-id error path should behave exactly as they do today.

In this topic-share binding's bind method, the root is cast to ConstraintLayout. Each child is then fetched by id with ViewFinder.findViewById(rootView, id), cast to TextView, ImageView or plain View, and checked for null. A null result breaks out of the missingId block so the id can be reported. The helper comes from a package called view here. Sibling bindings import it from views or v, which is unclear and fragile. The AndroidX view binding artifact already supplies ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding, so that dependency is present.

My plan is to swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the order of the ids and the break to missingId. The AndroidX method is generic, which is why the face-beauty binding can do without casts. I'll leave the casts in here to keep the change minimal. I'm not going to patch or unify the ViewFinder helper itself, because the bindings should depend on the library and not on project code. I also need to confirm that the behaviour of findChildViewById matches the old helper for views nested more deeply, since the old helper's exact semantics still need a look.

The same mechanical change applies to the other bindings, and probably to more that I haven't opened yet. Once nothing imports the old ViewFinder classes, those classes may be removable, but that needs a project-wide search first. A test should inflate this layout and bind it, then assert that all six fields are non-null. It should also bind against a root with one id missing and assert that the NullPointerException names that resource.